On the contact selection screen, the dialog that explains why we read the phonebook does not survive a rotation or a process restore. The system cannot recreate it, so the screen breaks or loses the dialog. After a rotation the dialog should still show, and tapping grant should proceed to request the permission and list contacts.

Today ContactPermissionDialogFragment takes its OnContactPermissionListener through a constructor parameter. The fragment framework recreates fragments reflectively through a no-argument constructor, so after a rotation it can't rebuild this dialog. A restore then fails, or the listener is lost. SelectMultipleContactsActivity also builds a fresh instance lazily with `this`, so it never picks up a dialog the system restored. I'll give the fragment a no-argument constructor and get the listener in onAttach by casting the context. I'll document that the host activity has to implement the interface. A setter or a target fragment would leave the reference empty after recreation. The activity-cast approach is the standard pattern here, and the activity already implements the listener.

In the activity, the lazy property should first look up the existing fragment by tag and fall back to a new instance. The tag used is the activity's class name, which probably matches the tag passed when the dialog is shown; I need to confirm that. A host that doesn't implement the interface will now crash in onAttach with a ClassCastException. That is acceptable and deliberate. The Robolectric test should deny READ_CONTACTS, open the dialog from the phonebook button, recreate the activity, tap grant on the restored dialog, and check that the dialog is gone.